The lookup test for serial-number expiration rules re-checks the expiration-date arithmetic: days and hours from encoding, end of month from first usage, and several null cases. That arithmetic is probably already exercised by the product-rules tests. Duplicate checks make the suite noisy and mean a single behaviour change breaks tests in several places. The lookup test should keep only what concerns the lookup itself, which is the rule-group mapping plus one representative expiration case.

Today expirationRulesAndGroups in LkSNTest builds an encoding timestamp and a separate first-usage date. It asserts the result of LkSNExpirationRule.calcExpiration for DaysFromEncoding with 3 (the 12th from the 10th), HoursFromEncoding with 2, and EndOfMonthFromFirstUsage. It also asserts nulls for DaysFromPayment, for DaysFromEncoding with a zero value, and for VarDateRange. Only then does it reach the group lookups: findExpRuleGroup, and findExpRuleGroupId for OneYearFromFirstUsage and for an unknown code 999. The date calculations overlap with ProductRulesTest, which drives EntitlementUtils.calcExpirationDate across the same rules, probably through calcExpiration. I still need to confirm that the hour-based rule, the zero-value case and VarDateRange are really covered there before I drop them here.

I am keeping one calcExpiration assertion, the case where a rule's reference date is missing. DaysFromPayment with a null payment date gives null. A comment will say why it stays. The separate used date is no longer needed, so I pass the encoding timestamp for both. The group assertions stay as they are. ProductRulesTest is also losing its findExpRuleGroup check for OneYearFromPayment, so LkSNTest becomes the one place that pins down the group mapping. The tests should still fix PAYMENT for code 18, group 2 for OneYearFromFirstUsage, and 0 for an unknown code.